The dismiss action in the download sheet still expects the old in-house download dispatcher as its argument. Now that downloads are driven by the OkDownload library, the callback receives a different object, and the cast fails at runtime. The action should accept the library's download context so dismissing keeps working.

DismissAction is a Function1 whose invoke casts its argument to DownloadDispatcher and passes it to Checks.checkNotNullParameter with the name "it". The argument is otherwise unused. Per the comment, invoke then reads MediaHelper.scanner into a local and calls it if non-null. If the caller now passes the library's DownloadContext, that cast throws ClassCastException before the scanner callback ever runs. So the only thing to fix is the declared type in the cast and the import, which becomes com.liulishuo.okdownload.DownloadContext. I keep the null check rather than dropping it, so a null argument still fails the same way it does now.

The scanner callback logic stays exactly as it is. Other places that construct or invoke this lambda probably need the same type switch, and I need to check them. A test should call invoke with a DownloadContext and confirm that the scanner callback fires. It should also confirm that a null argument is still rejected.